The excess in-scan flow saves pickup records through a method on the loading view whose name no longer matches the view's persistence API. It should go through the current save-pickup entry point, so that excess scans keep persisting pickups consistently with the rest of the scanning code.

In ExcessInScan, both excess-shipment branches build a pickup request `req`. When an `excessResponse` is present they copy its status and message into the pickup type and contact name. Then they call `loadingView.savePickupRecord(context, req)`, followed by `saveShipment`, `showErrorAlert` and `trackScan`. The loading view's method for persisting a pickup is being renamed to `savePickup`, probably so it matches `saveShipment`. These two call sites have to follow the rename, or the class will stop compiling.

This is a pure rename. The arguments, the order of the calls and the surrounding alert and tracking logic stay as they are, and I'm not adding a compatibility alias on the view. The loading view interface and every implementation and mock still need a look so the new name is used consistently there. A test should confirm that both excess branches still persist the pickup request with the status and message copied from `excessResponse`, and still persist the shipment.